When the home page is scrolled, the floating mini player at the bottom fades out. It should come back on its own when there is news from the player, such as playback starting from the listen screen. Otherwise the user may lose the bar and have no quick way back to the book that is playing. This behaviour needs a regression test. The bar should be fully visible again after playback starts, and tapping it should still reopen the listening screen for that book.

The existing player test first checks that the mini player from `getBottomPlayer()` shows `Listen.BOOK`. It then taps the bar and expects a `HomeListenActivity` opened with `bookId` 1. Nothing in it moves the home page, so the fade-out and the bar coming back are never exercised. I want to scroll the home page up and let the fade run for a short while with `Screens.run(300)`. Then I trigger player news by clicking `iv_listen_book_playing_audio` in the listen activity and waiting for `Listen::playing`. At that point I assert that the bar's alpha is exactly 1. The existing tap check then also confirms the bar is still usable once it reappears.

For the scroll I dispatch a real gesture instead of calling `scrollBy` on some list. The hiding is probably driven by the finger moving over the page, not by a scroll callback, and a synthetic touch sequence comes closer to what a user does. The gesture starts in the middle of the width at 80% of the page height. It moves upward in five steps of 40 pixels and lifts 200 pixels above the start, so it reads as a swipe rather than a tap. It goes to the first child of `android.R.id.content`, the page's root view, not to the mini player, so the bar itself is never touched. The test needs the `SystemClock`, `MotionEvent`, `View` and `ViewGroup` imports.